The login-availability check in the sign-up flows, including Yandex sign-up, ends its request stream with a call named lIl1111l1() whose meaning is unclear. When the server check fails, the login stream should keep running quietly. The code should also state this behaviour plainly so readers can follow it.

Today, when a login of 3 to 20 characters arrives, the Yandex callback returns the result of authRepository.checkLogin(login) passed through lIl1111l1(). Any other login gets ObservableEmpty.INSTANCE. From how it is used, this probably stands for error swallowing: a failed check should drop that one attempt without ending the outer login stream, because a stream that ended would stop all later checks. The same call appears in the email, Google, Telegram and VK sign-up callbacks and in the change-login presenter. All of them should get the same treatment, so the behaviour stays the same across screens.

I am replacing it with the standard operator, onErrorResumeNext(Observable.empty()), and adding the io.reactivex.Observable import. This keeps the meaning: an error ends as an empty stream, so no response step runs for it. I am not choosing a default CheckLoginResponse, because that would fire the available or taken callbacks for a request that failed. A test should check that a failing checkLogin emits nothing. It should also check that the next login typed still triggers a new check.